The expandable row in the IBAN inquiry content gets the caller's modifier applied twice. Both the outer row and the inner clickable row are built from it, so padding, sizing and similar settings stack up and the row lays out wrong. The caller's modifier should affect the outer row once. Tapping anywhere on the row must still toggle the expanded state.

At present, `IbanInquiryContentLambda3` builds `outerModifier` from `this.modifier` and then builds the clickable row from `this.modifier` as well, via `clickableSingle_cJG_KMw(this.modifier, …, onToggle, …)`. The comment presents that sharing as intended. The problem is that the inner row sits inside the outer one, so any padding, size or background the caller passes is applied at both levels. That is where the doubled spacing comes from. The click handling has no need for the caller's layout settings. It only has to wrap `onToggle` around the inner row.

I plan to keep the outer row as it is and start the clickable row from the empty base modifier, `InternalMoshiCodegenApi.IconCompatParcelizer`. That seems to be the plain modifier this file uses, but the name is unclear and I still need to confirm it is the empty one. Another option is to drop the modifier from the outer row and keep it on the inner one. I am not taking it, because then the caller's settings would no longer apply to the whole component. I also need to update the comment so it describes this new arrangement.

A test should check two things. First, that the caller's padding shows up only once in the measured bounds. Second, that a tap on the row still inverts the expanded flag, separately from the switch.